After a selection on the Yandex map, the camera keeps zooming out in 0.025 steps while the zoom is above 13. Whether that stepping continues is currently decided by a generic zoom-out check. It should depend on whether ripple animation mode is active, so the effect only plays when that mode is on.

Right now, when a camera move finishes, onZoomStepDone checks whether currentAnimationZoom is above 13.0 and canZoomOut() is true. If both hold, it calls zoomCameraTo with the zoom lowered by 0.025. Otherwise it clears selectionInProgress. So the step-out loop is governed by a general capability check, not by whether the ripple animation is wanted. That ties an animation decision to map limits. I'll switch the condition to isRippleAnimationMode() and keep the 13.0 floor and the 0.025 step. That way the loop stops once the zoom drops to 13 or the mode is off.

The comment near the zoom > 13 entry point refers to canZoomOut, so it needs the new name too. I still need to confirm that isRippleAnimationMode exists or is added in the base class. I also need to check whether dropping canZoomOut lets the loop try to go past a real minimum zoom. The 13.0 floor probably prevents that.

A test should cover three cases. With the mode off, selectionInProgress clears after the first finished move. With the mode on, stepping continues until the zoom is 13 or below. A zoom at or below 13 should not start the loop at all.